The scroll callback on our pull-to-refresh scroll view is unreliable. After the view is detached from its window and attached again, for example when a page is recycled or re-shown, scroll changes no longer reach the registered scroll listener. The old window's observer also keeps holding the callback. Scroll reporting should keep working across any number of detach and attach cycles, fire exactly once per change, and hold nothing once detached.

Right now `createRefreshableView` registers one `OnScrollChangedListener` on `scrollView.getViewTreeObserver()` while the view is still unattached. That observer is the floating one, and its listeners are merged into the window's observer on the first attach, so the first attach works. When the view detaches, nothing removes the listener. It stays on the old window's observer, which keeps the callback, and through it the scroll view, reachable. After a reattach, the view's observer is probably no longer the one holding our listener, so `onScroll` stops firing.

I'll keep the listener in a local final variable so it can be managed, and add an `OnAttachStateChangeListener`. On detach it removes the listener from the view's current observer. On attach it removes and then adds it. The remove matters because the first attach has already merged the listener in, so a plain add would likely register it twice and report every scroll twice. I'm keeping the registration at creation time so the behaviour before any attach-state callback stays as it is now. The `scrollListener` field is still read on each change, so setting it late keeps working, and nothing else needs to change. A test should attach, detach and reattach the view. It should then check that each scroll change produces exactly one `onScroll` call with the current `getScrollY()`, and that no calls arrive while the view is detached.